Downloading images can go wrong in two ways. When the server answers 200 with a body that is not an image, a synchronous image request fails inside the codec step and does not simply return null. Also, each time a cached temp file is decoded, a file stream is left open. Non-image bodies should give null as documented, and decoding should not leak file handles.

In downloadImgSynchronous, a 200 response goes through BitmapFactory.decodeStream. That call returns null when the body is not a decodable image, and the null is passed straight to codec. Codec probably compresses the bitmap, so with null it throws rather than giving back the null the caller is led to expect. The method only catches IOException, so I would guard codec with a null check. A non-image body then gives null. I would also widen the javadoc so it names that case next to a non-200 status and an IOException. This keeps the guard next to the decode, where the cause is, and leaves codec's own contract unchanged.

Separately, the run path builds a FileInputStream over tmpFile inline inside decodeStream and never closes it. Every decode leaks a descriptor. I would hold the stream in a local and close it after decoding. A try-with-resources or finally would also close it if decodeStream throws, and I should weigh that. The null-bitmap handling after the decode stays as it is. A test should ask for a missing or non-image URL synchronously and assert that the result is null and that nothing throws.